The monthly ranked report lists people such as "Wang Wei" and "Chen" with no sign of whether each is an existing customer or only a lead. Each row should show its status ("客户" for customers, "线索" for leads), so a salesperson can see at a glance who has already converted.

Right now the report test picks thisMonthRB, waits until "Chen" shows in the window, prints the texts, and stops there. Nothing checks what each row says about the person's status, and the row layout probably has no status label at all. The adapter behind R.id.recyclerView needs to carry the person's type and bind a label into each row. That means the item layout, the view holder and probably the data model for the ranking all need a look. The label should be rendered per row, not summarised elsewhere, so it stays next to the right name.

The test has to prove that the label belongs to the right row, not just that both words appear somewhere on screen. A RecyclerView only lays out visible items, so I scroll to one adapter position at a time, run layOutWindow, and take the view holder's itemView, stopping at the first row that matches. I then find the row that shows the given name. The test should pin down that Wang Wei's row shows "客户" and Chen's row shows "线索".